Building ProfileGenderBirthdayFragmentArgs from a Builder that never sets change_gender_and_surgery_category makes getChangeGenderAndSurgeryCategory throw a NullPointerException, on both the args object and the Builder. An unset flag should read as false, the same way as the other nav-args classes.

Right now getChangeGenderAndSurgeryCategory on ProfileGenderBirthdayFragmentArgs and on its Builder casts arguments.get("change_gender_and_surgery_category") straight to boolean. The map stores the value boxed, so if the key was never put, get returns null and unboxing throws. That can happen with any instance whose Builder skipped the setter. Probably any equals, hashCode or toString that calls this getter throws too; I still need to check that. The sibling args classes get the same treatment: ProfileSurgeryCategoryFragmentArgs, PostReviewSecondStepFragmentArgs and the rest now fall back to false, or to 0 for int keys like reserve_id.

I'll make both getters check containsKey first and return false when the key is missing. This matches the sibling files exactly, so the generated style stays uniform. I am not forcing callers to set the flag. A value that was explicitly stored still comes back unchanged. A test should build from a Builder without the flag and assert that both getters return false with no exception. It should also assert that an explicitly set true still reads true.